The DAO methods that stream changing results, such as the bookmark list and download info with pieces, hand back an unclear `ra.e_2` wrapper. Callers have to unwrap it before they can use normal RxJava operators. These methods should return plain RxJava streams so consumers can compose them directly.

Right now `getAllBookmarks`, `observeInfoAndPiecesById` and `observeAllInfoAndPiecesFlow` build a Flowable from `changes.startWith(this)` and then wrap it in `new e_2<>(...)`. The wrapper adds nothing the interface needs, and it hides the Flowable. Its name is unclear, and the interface doc already treats the return values as opaque wrappers. My plan is to declare `Flowable` on `BookmarkDao` and `DownloadDao` and return the inner stream unchanged. That keeps the existing semantics: emit on subscribe, re-query on each change, and emit nothing when the download is missing. I am leaving the `r_2` single-shot methods alone, because this step is only about the observable ones. I also don't want to widen the change.

Dropping the `ra.e_2` imports from the implementations follows from this. Every caller that unwrapped `e_2` has to be updated, and that still needs a search across the project. A test should pin down three things. A subscriber gets the current list right away. It gets a fresh list after an insert or delete. And `observeInfoAndPiecesById` stays silent for an unknown id until that id is stored.